The callback type used when an item is added to a list panel is named FileConsumer2. The name says it consumes files, but it also carries aliases, externals, diff tools, conflict solvers, properties and watched locations. Give it a name that fits every use, so the list-panel API reads correctly.

Today DirectoryListSource.chooseDirectory and its loadItem override take a FileConsumer2 and pass it to DirectoryChooser.chooseDirectory, which calls it back with the picked directory. Here a file-oriented name fits. But the same parameter type appears in ItemProvider.loadItem and in every implementation: alias settings, externals, file compare tools, conflict solvers, property editing and watched locations. In most of those the value is not a file. The "2" suffix also says nothing. The type is generic over its value, as FileSelectionHandler implementing it with File shows, so a neutral name such as ValueCallback describes it better.

This is a pure rename with no behaviour change. In this class the chooser still starts with a null directory and the passed-in File is still ignored. Because loadItem is declared in the ItemProvider interface, every implementer, DirectoryChooser, FileSelectionHandler and the dialog fetchValue methods have to switch together, or compilation breaks. Other users of the old name probably still need a search. The compiler checks the rename itself; beyond that, a test would only need to confirm that the directory chooser still delivers the chosen directory.